The home screen shows its startup dialogs one after another, but the chain sometimes stalls. If the tab data request returns an unexpected data type, or the re-comeback gift dialog is dismissed with back or a tap outside, or showing that dialog throws, the later dialogs never appear. Every one of these paths should move on to the next dialog, so a single failure or dismissal doesn't block the rest of the home flow.

In HomeDialogManager, each step moves the queue forward by calling callback(callback). Today three paths skip that call. The onSuccess handler returns early when data is not a TLDCMyTabRes, and its comment says outright that the callback is not called. The re-comeback gift dialog continues the chain only through nextIcon and closeIcon. No dismiss listener is set, so back or touch-outside closes it silently. The catch around dialog.show() just prints the stack trace. In each case the chain ends quietly.

The fix is to call callback(callback) on each of these paths. For the dialog I'm using an OnCancelListener rather than an OnDismissListener. The button handlers onRewardNextClick and onRewardCloseClick already dismiss the dialog and call callback themselves, so a dismiss listener would probably fire the callback twice. Cancel fires for back and touch-outside, and also for an explicit cancel() call. It's worth checking that those handlers call dismiss and not cancel. In the catch, the shown flag and gift info are still left untouched, and only the chain moves on. A test should check that each path calls callback exactly once: wrong data type, a cancelled dialog, a failed show, and each button.